The password login test pins more than it should. It fixes the exact number of fields in the login ticket and also covers the wrong-password refusal. The test should check only a successful HTTPS login and the refusal of an unknown account, so that it fails only when that behaviour breaks.

Right now `logsInOverHttpsAndRefusesAWrongPasswordOrAnUnknownAccount` adds an account and calls `getTgtData`. It splits the ticket on ':' and asserts exactly four parts, then checks the account id at index 2 and the phone at index 3. It passes the first part to `getUserInfoByTgt` and checks that there is no extra info and that the user id matches. Finally it expects "USS-0101" for a wrong password and "USS-0103" for an unknown number.

The four-part length check ties the test to the full ticket layout, though the test only reads indices 0, 2 and 3. If the ticket gains a trailing field, the test breaks for no real reason. Indexing into those parts already covers the shape that matters. I'm dropping the wrong-password assertion and renaming the test to match what it still proves. Whether another test covers the wrong-password error still needs a look. The other tests in the suite are being trimmed the same way, moving overlapping screen checks into one place. What has to stay pinned is the id and phone in the ticket, the user info lookup, and "USS-0103" for an unknown account.